The home-page fragments (quick training, team dashboard, curriculum, calendar, leaderboard and others) resolve their drawables through a separate core.pelviria.DrawableRes holder instead of the generated R.drawable IDs that the rest of the code uses. This split makes drawable references inconsistent with the rest of the app and harder to follow. The fragments should load the same header icons and brand-dependent "view more" backgrounds as they do today, but referenced through R.drawable, so that drawables are resolved the same way throughout the module.

In QuickTrainingFragment the header icon is loaded with ContextCompat.getDrawable using DrawableRes.group_members_copy_4. The "view more" container gets a brand-dependent background: when PelviriaUtils.getBrandIndex returns 6 it uses DrawableRes.rounded_corners_background_red with white text, and otherwise career_path_rounded_corners_background with blue_france text. Those last two references go through the fully qualified core.pelviria.DrawableRes. The names map one to one onto R.drawable entries, so I can switch each reference to R.drawable with the same resource name and leave the logic alone. The brand check, the colors and the title text stay as they are.

In this file I replace the DrawableRes import with core.pelviria.R, because R is not imported here yet. The qualified references become core.pelviria.R.drawable. I keep them qualified to match the style next to them, where core.pelviria.ColorRes is also written out in full. ColorRes and ViewIds stay as they are. I am only moving drawables, and widening the scope would mix concerns. Some sibling files already import R, and there I just drop the DrawableRes import. In LeaderboardFragment the Picasso error placeholder and the header icon int move to R.drawable too. Once every user is migrated, DrawableRes may become unused, but whether it can be deleted still needs a project-wide search.

Behaviour should not change at all. The risk is a name that exists in DrawableRes but not under R.drawable, or a DrawableRes entry that pointed at a different drawable than its name suggests. The build catches missing names, and a quick visual check covers the rest. That check should confirm that the quick-training header icon still appears, and that the red and blue "view more" backgrounds render for brand 6 and for the other brands.